The response parsers, among them the mobile login parser, still return the project's own AppData result wrapper and use its own StringUtils for the case-insensitive empty-body check. We want them all to return the shared result type and use the standard Kotlin string helper. That lets callers handle success and failure the same way across the codebase, and the duplicated helpers can be retired. Parsing behaviour and failure messages must stay the same.

Today MobileLoginParser.invoke treats a null or empty body as a failure before any JSON parsing. It does this with StringUtils.equals(response, "", true) plus a null check. Otherwise it cleans the body, parses it, creates a MobileLoginResponse and wraps it in AppData.Success. Any exception, and the empty or null case, becomes AppData.Failure("Some Error Occurred"). Since the parsers are being moved to result.ApiResult as a group, this one has to follow, or callers will receive two different wrapper types. I swap the declared type and the Success and Failure constructors. I also replace StringUtils.equals with kotlin.text.StringsKt.equals, which accepts nullable strings and takes the same ignoreCase flag. That keeps the null and empty handling as it is, and I leave the order of the null check alone.

I keep the structure, the message text and the try/catch untouched so only the type changes. I should check that nothing else still imports app.data.AppData or app.text.StringUtils before removing them. Tests should pin down three cases: an empty body and a malformed body each give Failure with "Some Error Occurred", and valid JSON gives Success carrying a MobileLoginResponse.